The stage-perfect presenter declares its constructor and loadStagePerfect with the unclear single-letter types k and m. Subclasses must name them, and it is hard to tell what they are. It should take the standard lifecycle owner and Gson JSON object types, matching its sibling presenters and repositories.

Right now StagePerfectPresenter takes a k owner and passes it to LifecycleOwnerHolder. Its abstract loadStagePerfect takes an m param plus a DataCallback. From the imports, k sits in androidx.lifecycle and m in b.d.a, but what the names mean is unclear. Anything overriding or calling this must import the same cryptic types. I'm switching to androidx.lifecycle.LifecycleOwner and com.google.gson.JsonObject. I'm not adding adapters or wrappers, because this is purely a type change and the behaviour stays the same. submitStage keeps its String, Items and DataCallback signature.

This can't go alone. StagePerfectViewModel and the anonymous subclasses in the activities all need matching signatures, or they stop overriding. The anonymous presenter should probably call the readable Rx operators rather than the .a() chain. The real check is that the module compiles and a stage loads and submits as before.